The measure accessors on goods and basket items are spelled "Meash" (getMeashList, setMeashList, addMeash, the mMeashes field, the MeashDao class). The misspelling is hard to search for and read. Correct it to "Measure" everywhere so that call sites stay consistent and the project still compiles.

This runnable builds the button label. If selectedGoods has a non-empty measure list, it takes the first Measure and multiplies the price by that measure's factor before formatting. Otherwise it keeps the plain bt_to_basket text. It reaches the list through getMeashList(), which BaseGoods exposes along with setMeashList, addMeash and the mMeashes field. OrderMapper also imports MeashDao. The name is a misspelling of "measure", and the types are already called Measure and MeasureAdapter.

I am renaming the accessors in BaseGoods itself rather than adding correctly spelled aliases. Aliases would keep two names for the same live list. The rename means every caller has to change together: here, plus AutoOrderTask, BasketAdapter, GoodsListAdapter, GoodsInfoFragment, OrderMapper and BasketItem, which uses the protected field directly. MeashDao becomes MeasureDao. OrderMapper's logged message text also changes to the new method name. Behaviour stays the same, including the null and empty guards here and the order in which Parcel fields are written and read. A build plus the existing basket-label check, that 12.5 with factor 10 formats from 125.0, is enough to confirm it.